ExportJob is supposed to serve both as a receipt-operations service (through its UnsupportedDocumentService base) and as an ExportRequest, but the two contracts disagree on the record type. One uses FieldAccessor and the other uses DataRecord, so methods with the same names, such as getTaxTotal, addPayment and cancelLine, cannot satisfy both at once. Callers that hold the job through either interface should reach the same export behaviour with the same record type. The export output (sales, cash, pay-in/out, loyalty, fiscal and STAN lines) must stay exactly as it is today.

ExportJob extends UnsupportedDocumentService, which implements ReceiptOperations in terms of FieldAccessor. It also implements ExportRequest, which declares getTotal, getSubtotal, getTaxTotal, addPayment, addItem, applyDiscount, findLineItem, getItemPrice, cancelLine and the rest in terms of DataRecord. The job stores document and reportDocument as DataRecord. It overrides getTaxTotal and getSubtotal to return them, and every private builder takes a DataRecord: buildSalesData, buildLoyaltyData, buildCashData, buildPayInOutData, buildFiscalData and buildStateData. Inside, rows from getTable lists are cast to DataRecord.

The cause is that one class inherits two method families with identical names but different parameter and return types. A getTaxTotal returning DataRecord cannot also be the FieldAccessor-returning method from ReceiptOperations. Methods such as addItem(DataRecord) end up as overloads beside the inherited FieldAccessor versions rather than replacing them. I want one record abstraction. FieldAccessor is already what the receipt side and UnsupportedDocumentService use, so I am moving ExportRequest and ExportJob onto FieldAccessor. The alternative would be converting the base class to DataRecord, which would ripple through every receipt implementation. Keeping adapters in both directions would leave two parallel method sets on the job.

Checked exceptions come next. ExportJob's overrides throw ImportException, and an override cannot declare a checked exception its supertype lacks. So I am adding ImportException to the ReceiptOperations declarations that ExportJob or similar classes override, and to the matching UnsupportedDocumentService stubs such as getTax, getVatAmount, getLineTotal and getAdjustment. Some ExportJob methods also declare IOException, namely addPayment and getItemPrice. ReceiptOperations does not list IOException for those, so I still need to check how that reconciles, or whether the override only satisfies ExportRequest. ExportRequest keeps its exception lists and only changes types.

Inside the file the change is mechanical. The fields, constructor parameters, the public overrides and the builder signatures all become FieldAccessor. So do the local payForm, PayForm, PayFormsPay, value, report and record variables and the casts on RecordList.getItem. The logic stays put: the EUR comparison in buildCashData, the CurrencyRate compareTo BigDecimal.ONE test in buildPayInOutData, and the per-PaymentFormType sums in buildStateData. The quirks stay too, such as type 5 keeping the last value rather than a sum. The unimplemented addItem, applyDiscount and findLineItem still only log.

Several things need confirming. FieldAccessor must expose getTable, getString, getBigDecimal and getInteger with the same semantics DataRecord had. The items inside RecordList must really be FieldAccessor instances, or the casts fail at runtime rather than at compile time. ValueDiscountAllocator.allocateValueDiscount is called with the document, so it probably needs a FieldAccessor overload or parameter. Whoever constructs ExportJob has to pass FieldAccessor values now. Other ExportRequest implementations and callers have to move as well, and I should search for them.

A test should build an ExportJob from FieldAccessor documents and exercise it through both an ExportRequest reference and a ReceiptOperations reference. It should assert that getTaxTotal returns the document and getSubtotal returns reportDocument. It should compare the generated sales, KASA, pay-in/out, KARTYR, RAPF and STAN text against output captured before the change, covering documents with a foreign currency, with EUR, and with several payment form types. One more case should show that cancelLine with a missing required operator still writes nothing visible while logging success.